When the specialist list finishes loading, the code calls `ToastUtil.showToastRes` and `refreshScroll.f()`, which have cryptic or inconsistent names. Other list tasks have the same problem. It should use the same toast and refresh-complete calls as the rest of the list-loading code, so that readers understand it and it builds against the shared utilities.

The run method in `SpecialistListSuccess` parses the response. If the specialist list is empty, it shows the empty view with "暂无相关专家". Otherwise, when no new rows arrive, it toasts `R.string.no_more_data` through `ToastUtil.showToastRes`. After the try/catch it always calls `refreshScroll.f()`, which ends the pull-to-refresh state whether the request succeeded, returned an error code, or threw. The sibling tasks are being moved to a single `ToastUtil.showToast` overload that takes a resource id, and to an explicit `onRefreshComplete()` on the scroll wrapper. This class should match them.

I am only renaming calls. The branches and the empty-view text stay the same, and the completion call stays outside the try so that every path, including a swallowed exception, still stops the refresh spinner. I still need to confirm that `showToast(Context, int)` exists and resolves the string resource, not some other overload. A test should check that the spinner completes on success, on an error code, and on malformed JSON, and that the "no more data" toast appears when a later page comes back empty.